The notification code calls null-check and equality helpers through an unclearly named class, e_2, under a Guava package. That makes the checks hard to read and review. These calls should go through the standard Kotlin runtime intrinsics across the codebase, with behaviour unchanged.

Right now NotificationCreator imports com.google.common.base.e_2 and uses e_2.e to compare the value's user id with the current user's id. It also uses e_2.i to assert that the "event" entry is non-null before casting it to String. Judging by how they are used, e_2.e is a null-tolerant equality and e_2.i is a non-null check. The name hides that, and the same calls appear in ReviewOptionsStore, RangeEnumSchemaModel, CreditCardUtils and the account authenticator. Those get the same swap to Intrinsics.areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

I am choosing kotlin.jvm.internal.Intrinsics over a hand-written helper because it already states each intent, and the project probably already carries the Kotlin runtime. Semantics must hold. Two null user ids still compare equal, and a null against a set id still sets skipEvent. A missing-valued "event" key still throws before the cast. Tests should pin skipEvent for matching, differing and null ids, plus the null-event failure.